In the options screen, the deal-breaker header can show the wrong state when the initial "must have" value matches what the switch already displays. In that case the header is not updated. It should reflect the initial value every time, not only after the user flips the switch.

Right now `setMustHave` stores `initialMustHave` and assigns `binding.switchView.isChecked`. The header is only refreshed through the `setOnCheckedChangeListener` callback, which calls `updateHeaderVisibility(isChecked)`. The comment assumes that setting `isChecked` always fires the listener. A checked-change listener fires only when the value actually changes, though. If `mustHave` equals the switch's current state, which is probably the default unchecked case, nothing fires and the header keeps whatever visibility it had from the layout.

The fix is to call `updateHeaderVisibility(mustHave)` directly in `setMustHave` and to correct the comment. I'm not adding a forced toggle of the switch to trigger the listener, because that is hacky and fires other side effects twice. When the value does change, the header gets updated twice with the same value, which is harmless. A test should call `setMustHave` with a value equal to the switch's current state, then with a different value, and check the header visibility in both cases.